RegisterActivity no longer lines up with the reworked base activity and DaggerUtils contract that the other activities are moving to. It needs to match that contract so the register screen builds its Dagger component, creates its view model and shows the "sign up" title like the login and subscriptions screens.

Right now RegisterActivity builds its DaggerRegisterActivityComponent inside an @Override initComponent(), keeps onCreate protected, and sets its title through setToolbarTitle. LoginActivity and SubscriptionsActivity used their own hook names, createComponent and setupComponent, and all three are being moved to a single initContent override. So I rename the hook rather than keep a per-activity name. The annotation means an unmatched name probably won't compile once the base class settles on initContent. The title call becomes setupActionBar with the same R.string.sign_up text. I also widen onCreate to public, as LoginActivity does. Widening an override is always legal. SubscriptionsActivity keeps it protected, though, so this is for consistency and not something the base class forces.

The ordering matters. activityComponent is assigned only in this hook. getActivityComponent() feeds SSViewModelUtils.getViewModel in onCreate, and RegisterFragment reads it through DaggerUtils.getActivityComponent. So the hook has to run before either of them, probably from inside the base onCreate, and I need to confirm that. setTheme still comes before super.onCreate. A test should check that the fragment gets a non-null RegisterActivityComponent and that the title reads the sign_up string.